When an interstitial ad loads but then fails to show, the loading dialog stays on screen and the tapped item never opens, so the user is stuck. Ad-show failures should close the dialog and carry on with the tap, the same across every list adapter.

On the click that hits the ad threshold, the adapter resets AD_COUNT, shows the dialog, and loads an InterstitialAd. Its FullScreenContentCallback dismisses the dialog in onAdImpression, and the tap's follow-up probably lives in onAdDismissedFullScreenContent. Nothing handles onAdFailedToShowFullScreenContent, so an ad that loads but cannot show leaves the dialog up with no way forward. There is a second problem. The callbacks read the dialog field at the moment they fire, and a later bind replaces that field. They could therefore dismiss a different dialog than the one that was shown.

I capture the field into a local val dialog before dialog.show(), so every callback closes the dialog it opened. Then I override onAdFailedToShowFullScreenContent to dismiss that dialog and call onAdDismissedFullScreenContent, instead of duplicating the continuation logic there. That needs the AdError import. The same pattern sits in the other adapters, so they all get the identical fix. A test should force a show failure and check two things: the dialog is dismissed, and the item still opens. It should also check that rebinding during a load still dismisses the original dialog.